The acceptance-confirmation handler no longer builds against the current dialog code. The `R` reference for the dialog style does not resolve, and the prompt dialog's text-setting call is ambiguous about what it sets. The handler should compile again and still show the same acceptance title and message.

When `CheckAcceptHandler` handles a message, it builds a `PromptDialog` with `R.style.dialog` and `activity.viewListener`, shows it, and then calls `setContent` with a title and a message. It then stretches the window to full width. The file never imports the `com.torravik.R` class, so `R.style.dialog` only resolves if `R` happens to sit in the same package. That is probably no longer the case, so the fix is to import `com.torravik.R` explicitly. I don't want to fully qualify the style at the call site.

The name `setContent` hides that it takes two strings, a title and a body. I'm renaming the `PromptDialog` method to `setTitleAndMessage`, which means every caller has to move to the new name. Others still need checking, and keeping the old name as an alias would just keep the ambiguity alive. The argument order and the strings "验收提醒！" and "您已经满意设计师的服务，现在同意支付服务费！" stay exactly the same. A test should confirm that the dialog still shows that title and that message in their proper slots, and that the layout-width code after `show()` still applies.